On the wishlist page, tapping the back icon in the header does nothing: the user stays on the wishlist instead of returning to where they came from. The icon should leave the wishlist page, so that a user who opens it from the home screen lands back on home after tapping it. A test should cover this through the real app's navigation so the behaviour does not quietly break again.

The click handler in FavoritesBinding forwards the tap to the view model only when one is bound, and today it sends FavoritesViewModel.Event.Empty. That event probably has no effect, which would explain why the icon is dead. The binding already has the dispatch path in place, so I'll keep it and only change the event it sends, to FavoritesViewModel.Event.RefreshEvent. I still need to confirm in FavoritesViewModel that RefreshEvent's handling is what pops the wishlist off the back stack. If it does not, the test below will catch that. I'm assuming this handler belongs to imageView, the header icon the test clicks; that also needs a check. I'm not adding a separate click listener in the fragment, because that would split the screen's actions between the view model and the view.

The test goes in WishlistJobTest, next to the existing wishlist flows, and runs on the app's real graph. It signs in with SignedInShop and opens the main screen. Then it navigates with action_go_to_favorites on the main nav host and takes the FavoritesFragment's binding. The binding ignores taps when no view model is set, and the test calls executePendingBindings before clicking imageView to apply the pending bindings. After settling, it asserts that the nav controller's current destination is homeFragment, which pins down that the icon really returns the user home.